Our Robolectric test base can register a user through the backend, but no test can get that user signed in through the real login screen. Tests need an easy way to log in the way a user does and end up on the main screen, so they can exercise it.

Today the abstract test base, AppTestSupport, registers accounts by calling the backend directly: it fetches a code through call("code/getcode…") and then posts to "user/signup" with Backend.lastCode(phone). After that it has nothing to bring the app itself into a signed-in state. Any test that wants the main screen would have to rebuild the login flow on its own. I could post to the login route with call(), the same way signup does, but then the app's own LoginActivity never runs, and nothing confirms that the screen moves on to MainActivity. Instead I'll add a protected static helper beside the signup one. It builds LoginActivity with Robolectric, uses the existing type and click helpers on tv_userName, et_passWord and btn_login, and returns whatever next() gives back as MainActivity.

This needs imports for MainActivity and LoginActivity. I still need to check that next() fails clearly when login doesn't reach MainActivity, for example with a wrong password, so a test can tell that case apart. One test should register an account, log in with this helper, and assert that a non-null MainActivity comes back.